Presenters apply their network-call transformers through the helpers `mf.iu()` and `mf.it()`. The names say nothing about what the helpers do, so every request chain is hard to read and review. The chains should read clearly and behave exactly as they do now.

Each presenter builds an API call by composing `mf.iu()`, then `mf.it()`, then `getView().zB()`, and subscribes. HotFollowPresenter follows this pattern in `searchUser`. In `searchUserPaged` it applies `it()` before `iu()`. The names `iu` and `it` are unclear, so a reader cannot tell what each step does. I replace them with `Schedulers2.apiTransformer()` (for `iu`) and `Schedulers2.schedulerTransformer()` (for `it`). I make the same substitution in the other presenters, including SexPresenter, ChoicePresenter and BookWriteDiscussPresenter, so the codebase stays consistent.

I keep the order of each chain as it is, including the reversed order in `searchUserPaged`. This step is only a rename, and reordering could change when the response handling runs relative to the thread switch. Whether that chain should match the others still needs a separate look. This file needs an import for `Schedulers2`, and the `mf` import should probably go if nothing else uses it. A test should show that both search methods still deliver results and errors to the view as before.